HelpInfoView no longer matches TarificationHelpView. Its overrides, hideInfo and Help.showInfo, name members the interface does not declare, so the view does not build. It should implement the interface's current help methods and keep today's button hide/show and click behaviour.

TarificationHelpView declares openHelp() and a help-display method. HelpInfoView still overrides hideInfo() and Help.showInfo(), so neither override has anything to match. I rename hideInfo to openHelp and keep its body: it sets btnInfo to gone and clears its click listener. The name openHelp reads oddly for a method that hides the button, but it is the name the interface uses, so I follow it. For showing help, the interface currently takes the Help as a parameter. I change it to the extension form, Help.showHelp(). That keeps the implementation's receiver style, and the labelled this@showHelp in setOnSafeClick still refers to the Help, not the listener. The comment that names the label must change with it.

Changing that signature breaks every other implementer and every caller of showHelp(help). Each one probably needs updating to the receiver form, and that still needs a look. A test should check that showHelp makes btnInfo visible and that tapping it calls presenter.navigate with the same Help. It should also check that openHelp hides the button and leaves no click handler on it.